The store banner code does not compile. The banner result, its list adapter and the shared base class all refer to the banner entry type as `StoreBannerDataResult$StoreBannerData`, and the entry adapter refers to its language data as `StoreBannerDataResult$StoreBannerData$LanguageData`. The model does not declare these as types that source code can name. The banner entries and their per-language data should be real nested types of `StoreBannerDataResult` that every adapter can use. Reading `data_v2` into a list of banner entries must keep working as it does now, so store banners can be built and loaded.

The result adapter holds a `TypeAdapter<List<StoreBannerDataResult$StoreBannerData>>`. It builds that adapter from `TypeToken.getParameterized(List.class, StoreBannerDataResult$StoreBannerData.class)`. It keeps a fallback list, which `setDefaultStoreBannerData` replaces, and it starts each read from that fallback. Java source does not treat a `$` name as a path to a nested member, and `StoreBannerDataResult` declares no nested entry type. So none of these references resolve. The base class even imports `StoreBannerDataResult$StoreBannerData` as if it were a top-level class.

I will declare `StoreBannerData`, with `LanguageData` inside it, as static abstract nested classes of `StoreBannerDataResult`. Then I will switch every use to the dotted form. I could instead create a separate top-level class whose name contains `$`, but that would fight the naming of the nested adapters. Those adapters are already named `AutoValue_StoreBannerDataResult_StoreBannerData...`, which reads as nesting. A nested class also compiles to the same binary name, so Gson should still resolve the same class when it reads JSON.

Several files need the same rename: this adapter's field, constructor, default setter and read local; the entry adapter's class signature, language-data adapter, default and read/write methods; both `AutoValue_StoreBannerDataResult` constructors; and the base class, which also loses its import. Two raw `getParameterized` calls in the GameData adapter probably need a cast to `TypeToken<List<RuleDefinitionUnion>>` for their typed fields. Those casts are unchecked, so I still need to check how that constructor handles unchecked warnings.

A test should deserialize a `data_v2` array into `StoreBannerData` entries, including one entry with an "en" language object. It should also check that an absent or null `data_v2` leaves the fallback list in place.